The Live TV and screen action routers reach into the sports view model for its mutable state and call methods on it directly, but the view model keeps that state private. The routers also ask for members the view model does not have (a differently named state field, a picker-dismiss call, an overlay-close call). As it stands, the routed sports actions cannot resolve against the view model. The routers should be able to read and write the sports UI state under one agreed field name, in the same module. The UI should still observe only a read-only flow.

Right now the view model holds its UI state in a private MutableStateFlow called _state, starting in a loading state. It publishes it read-only through state via asStateFlow(). Every mutation inside the class goes through _state.update or reads _state.value. That covers refreshEvents, applyEvents, loadLeagueChannels, selectLeague, selectEvent, closeEvent, the conference move helpers, openWeekend/closeWeekend and the auto-find code. Nothing outside the class can touch the mutable flow.

The routing code needs more than that. The screen action handler reads the selected league from the view model's state field. It then writes a new copy of SportsUiState with a compareAndSet loop before launching a follow-up task in viewModelScope. The Live TV router does something similar for its sports cases: it checks whether the channel picker is visible, remembers the open weekend, and either closes the event or closes the weekend. Both routers are written against a plain field access, not a Kotlin property getter. So the view model has to expose the mutable flow as a real field with a stable name. A private _state cannot serve, and a public val alone would be reached through a getter.

I'll rename _state to stateFlow, mark it @JvmField so it compiles to a plain field with that exact name, and make it internal rather than public. That keeps writes available to code in the same module, such as the routers, while the read-only state stays the only thing the UI should observe. I considered adding one view model method per routed action instead. That would mean a lot of new surface that mirrors what the routers already do, and the routers' compare-and-set loops already respect the flow's atomicity, so exposing the field is the smaller move. Making it fully public would be broader than the routers need.

Inside the class the rename touches every read and update site. The behaviour of each method stays the same. The loading flag is still set only when there is no schedule on screen. The error is still shown only when eventsByLeague is empty. Stale hints are still dropped when the selected league has changed. Stale listing results are still dropped when the user has moved to another game. The save of the conference layout still reads the published state after the update. The public state must be derived from the renamed flow so the UI keeps seeing the same stream.

The Live TV router has to move off members the view model does not provide. It should use stateFlow instead of uiState, closeEvent instead of dismissChannelPicker, and closeWeekend instead of closeOverlay. It should read openWeekend and channelPickerVisible instead of selectedWeekend and channelPickerOpen. The screen action handler's construction of the new state value probably also needs a look, so that the type it builds matches the SportsUiState field it fills. Other callers of the old private name should not exist, but a project-wide search is cheap.

Tests should pin down a few things. The state exposed to the UI reflects writes made through stateFlow. Routing the dismiss action while the picker is visible ends in closeEvent clearing selectedGame and the broadcaster tabs. With the picker closed, the same action clears openWeekend. Selecting the same league twice is still a no-op. A failed refresh with data already loaded leaves the schedule and shows no error.